ProcessLifecycleOwner holds on to the Handler it is given at attach time but never needs it, since activity lifecycle callbacks already arrive on the main thread. Drop the unused field so the owner carries only the state it actually uses, keeping attach behavior unchanged.

Right now the static method a(Context, Handler) builds a ProcessLifecycleOwner around the handler it receives, and the constructor stores it in the final field handler. The owner registers itself for activity lifecycle callbacks on the application and counts startedActivities. Those callbacks are delivered on the main thread, so there is no reason to post through a handler to reach it. Within this class the field looks dead, though I still need to search the rest of the package for any read of instance.handler before dropping it, since it is package-visible.

I'll make the constructor take no arguments and stop storing the handler. I'll keep the Handler parameter on a() so callers don't have to change, and say in its doc comment why it goes unused. The early return when instance is non-null stays, so a second call still does nothing. A test should check that one call registers the callbacks and a repeated call leaves the same instance.